The barcode scanning screen assumes the phone already allows camera use. On phones that grant permissions at run time, a fresh install has never been asked for the camera, so the scanner cannot start and the installer cannot scan a charging spot's code to register it. The screen should ask for camera access when it opens, and scanning should start as soon as the user allows it, with no need to leave and reopen the screen.

Right now onResume in BarCodeActivity starts the scanner whenever the summary layout is not visible. It sets the result handler and calls startCamera without checking whether CAMERA has been granted. On a runtime-permission phone where nobody has granted it, the camera cannot open. I'll request the permission in onStart when checkSelfPermission says it is not granted, and guard the camera start in onResume with the same check. This relies on the system dialog pausing the activity and resuming it once the dialog closes. That resume brings us back to onResume with the permission now granted, so the camera starts without needing onRequestPermissionsResult. I prefer this over starting the camera from the result callback, because onResume already decides whether the camera should run, based on whether the summary layout is visible. If the user denies, the camera simply stays off. The request comes from onStart rather than onResume, so the resume that follows a denial does not re-ask in a loop.

The test phone currently grants CAMERA up front, which hides the problem. I'll stop granting it and add a helper that reads the last requested permission and asserts that one was asked. The helper pauses the screen, grants the permission, delivers the result and resumes. The install test then calls it right after BarCodeActivity opens. That checks both that the screen asks and that scanning works after the user grants.